The profile screen crashes when the backend returns a customer whose name is blank, for example just a space, because the initials cannot be worked out. Such a profile should load normally and simply show no initials.

In ProfileActivityCallback, the initials come from trimming the name and splitting it on runs of whitespace. The first and last tokens give "AR" for "asha k rao", and a single word gives one letter. For a blank name such as " ", trimming leaves an empty string, and splitting that yields one empty token rather than none. That token falls into the single-token branch, and calling first() on an empty string throws, which takes the screen down. The existing tokens.isEmpty() branch can never be reached.

The smallest fix is to drop empty tokens before choosing a branch. That makes a blank name reach the empty-list case and produce "", while normal names give the same initials as before. A test in ProfileScreensTest should invoke the callback with a profile whose name is " " and check two things: the initials text becomes empty, and the screen stays up.